The app's shared listener and view classes have been reorganised. The HTTP response callback now lives with the other listeners under HttpCallbacks, its failure hook has a new name, and the custom RecyclerView and swipe-refresh widgets have moved to a new package. AuditedUserListActivity still points at the old locations and the old callback method, so it no longer compiles. It needs to be brought in line so the build works again.

AuditedUserListActivity imports ResponseCallback from the old `_comm.listener.http` package and MyRecycleView and MySwipeRefreshLayout from `_comm.view`. Its anonymous callback overrides `onFailure(Throwable, String)`. In the neighbouring screens, such as NewHouseManageActivity, CardWarnBlackWhiteHolder, ChangeDeviceRecordActivity and AuthInfoActivity, the callback type is now reached through `_comm.listener.HttpCallbacks` and the failure hook is `onError`. The two widgets now come from `com.calnovia.manage.comm.view`. I follow the pattern AuthInfoActivity uses and import `HttpCallbacks.ResponseCallback` directly, so the rest of this file can keep the bare `ResponseCallback` name. I repoint the two widget imports as well. DividerItemDecoration stays in `_comm.view`, because the other screens still import it from there. If I only renamed the method and missed an import, the override would quietly fail to match or fail to compile, so each of these changes has to land.

The body of the failure handler stays exactly as it is. When `hasLoaded` is true, meaning the request was a load-more, it rolls back the mode increment so the next scroll asks for the same page again. That behaviour must carry over under the new `onError` name. I should check whether this file also overrides a completion hook, since other screens renamed `onComplete` to `onFinish`. A quick test: fail a load-more and confirm the same page is requested next. Beyond that, a successful compile is the main check.